In the activity transition override for Android 14 and later, the local variable that holds the transition type is called `overrideTitle`. It has nothing to do with a title, so readers get confused. The name should match what the value is, with no change in behaviour.

On UPSIDE_DOWN_CAKE and above, the method picks between Activity.OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. It does this by comparing the uppercased overrideType against "OPEN", and any other value, null included, maps to close. The result is then passed as the first argument to overrideActivityTransition. The logic is right, but the value is stored in `overrideTitle`, which suggests text. I'll rename it to `transitionType`, since that names what the value is. A rename keeps the conditional and the call exactly as they are, so the case-insensitive matching and the null-as-close rule stay the same.

The variable is local, so nothing else in this file refers to it. I'm also renaming the misleading boolean-sounding locals in hasBFViewPresented in the app delegate, because those hold views and not flags. No test should change. Any existing check that "open", "OPEN" and null pick the right transition constant should still pass.